In the private team message list, when the list returns to its top with the first item fully visible, the on-screen items should be reported again as fresh exposures. Each shown item should close its current exposure and open a new one, so that exposure statistics stay accurate.

Today, when isFirstItemFullyVisible() is true, I post to binding.rvTeamMessage and call mItemExposeCollector?.refresh(). What I want is explicit per-item behaviour: every item currently on screen ends its exposure and starts a new one. I am not relying on whatever refresh() does internally, which probably does not guarantee that pairing. The collector already exposes onChildViewDetachedFromWindow and onChildViewAttachedToWindow, the same hooks the RecyclerView drives. So I loop over the RecyclerView's children and call detach, then attach, for each child. That reuses the collector's normal start and end logic instead of adding a new API to it.

I keep the post so the loop runs after layout and sees the current child set. The null-safe let covers a collector that was never set. Order matters: detach comes before attach, so each old exposure is closed before a new one opens. A test should scroll back to the top and then check that each visible item records one ended exposure followed by one new exposure. It should also check that nothing fires when the first item is not fully visible.